The slide detail screen turns on WebView JavaScript/remote debugging unconditionally, so release builds ship with it on too. It is a development aid. It should be active only in debuggable builds, while developers keep the same debugging ability they have today.

Right now, when `SlideDetailActivity` sets up its WebView, it registers the `android` JavaScript interface and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That static call applies to every WebView in the process, not just this one. So any build, release included, allows the page contents to be inspected once this screen is opened. The fix is to pass a boolean that reflects whether the running app is debuggable instead of a hard-coded `true`.

I could use `BuildConfig.DEBUG`, but that needs the right generated `BuildConfig` import, and it can disagree with the manifest in multi-module setups. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the installed app's actual debuggable state. It needs only an `ApplicationInfo` import. Other places in the project may also enable debugging and still need a look. A test, probably Robolectric, should set the flag on and off and confirm the value passed in follows it.